The user profile fragment is written against RxJava, AndroidX, the picker, the toast helper and the dialog builder through terse, meaningless method and type names (s, w, g, h, .a, .b, .f, .j, .c). It does not read as the public APIs of those libraries, so reviewing it is guesswork and it probably does not build against the library versions the project declares. I want it written with the libraries' real names, with the same behaviour: street count reload, profile save, avatar upload, birthday picker, name check and logout confirmation. The surrounding fragments need the same treatment so the project compiles consistently.

Right now the fragment reaches RxJava through io.reactivex.s, io.reactivex.w and the io.reactivex.d.g/h/j interfaces, and chains everything with .a, .b and .f. The same one-letter names also cover the time picker, ToastUtils, AlertDialog.Builder and LocalBroadcastManager. Several distinct operators share the name .a: compose, filter, doOnNext, flatMap, as, subscribe and the picker setters. That makes each call site ambiguous, and it probably does not resolve against the public signatures. The neighbouring ContactFragment, FriendListFragment and ServiceNotificationFragment have the same pattern and are moving to Observable, ObservableSource, Consumer, Function and Predicate, so this file should match them.

I map each call by its role in the chain, not by its letter. The head of the street stream becomes Observable.merge of the local refresh receiver and the connectivity receiver. The connectivity branch gets a filter with an explicit Predicate<Intent> that drops broadcasts where EXTRA_NO_CONNECTIVITY is true. I make the trigger-to-request step a switchMap, so a burst of refresh or connectivity events keeps only the latest request in flight and an older response cannot overwrite a newer count. RetrofitKt.passthrough, RxEmitterFactory.newEmitter and LoadingTransformers.loadingTransformer are transformers, so they go through compose. The autoDisposable scopes go through as, and the final lambdas go through subscribe.

The service calls need care. The update call and the person fetch probably return Single in the service interface, while the rest of the chain and the transformers are Observable-based. I call toObservable() on them rather than turning the whole chain into Single, because the refresh stream is open-ended and buildPersonUpdate feeds a flatMap inside the avatar flow. For the street reload I fetch the person by id and read getStreets() from the result. That depends on the returned type exposing the street list, so I need to confirm that in the service definition before relying on it. buildPersonUpdate returns Observable<Person> and saves each result through doOnNext with Person::save. I keep the explicit Consumer cast so the method reference resolves to that overload.

For the avatar flow, Luban compression runs inside fromCallable, so it is deferred until subscription and its exceptions reach the error handler. Upload and person update are chained with flatMap using explicit Function casts. The filename is stored through doOnNext before buildPersonUpdate reads headImg, and that order matters. The loading dialog must close on success, error and disposal alike, so the dismiss goes in doFinally. doOnComplete or doOnTerminate would leave it open if the fragment is torn down mid-upload. An empty file list from the upload still throws at get(0) and ends in printStackTrace. I leave that unchanged.

The non-Rx names are direct once the intent is clear. The broadcast helper calls sendBroadcast. The time picker builder gets setGravity(Gravity.CENTER) and isCenterLabel(false), and the built picker is shown with show(). The empty-name check uses ToastUtils.showShort. The logout dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive button still logs out and redirects, and the negative button only dismisses.

This should compile against the declared dependency versions with no leftover single-letter imports. A test should check four things. A refresh broadcast triggers a person fetch. A connectivity broadcast with EXTRA_NO_CONNECTIVITY true triggers nothing. Two quick triggers deliver only the second response. The avatar flow dismisses the loading dialog on both the success path and the error path.